The app's accessor for the shared Retrofit client is misspelled as getRitrofitComunicator. That makes it hard to find by search, and anyone who types the obvious spelling gets a confusing compile error. It should be correctly spelled wherever it is defined and called, with behaviour unchanged.

Every network call here goes through AppContext.getRitrofitComunicator(): CustomerPaymentByDriver in the trip-started payment path, CashPaymentReturnChange in the trip-end dialog, getRouteStationsList, booking confirm and reject, register, setProfile, and the TCP client's update. A test also calls it. The method only returns the shared communicator, so the fix is a straight rename to getRetrofitCommunicator. No arguments, callbacks or dialog handling change.

I am renaming instead of keeping the old name as a deprecated alias, because an alias would leave two spellings in use and the typo would keep spreading. I will rename the declaration in AppContext and then update every caller in the same change, including the test, so the build stays green. I still need to search the whole project for remaining uses, including strings or reflection. No new test is needed. The existing payment test compiling and passing against the new name shows the rename is complete.